In the widget's click setup, the variable holding the position of the "|" in the stored "package|activity class" preference is called iCount, but it is not a count. Rename it so the code that splits the package from the activity class reads clearly, with no change in behaviour.

Right now SetUpdateTime reads pref_app and calls indexOf("|") on it. It stores the result in iCount, takes the text before that index as the package, increments iCount, and takes the rest as the activity class. The logic is fine, but the name suggests a tally, not a position, so a reader has to stop and work out what it holds. I am renaming it to iSeparator and keeping the increment-then-substring steps exactly as they are. Restructuring the split would risk changing behaviour in what is meant to be a naming cleanup.

The preference screen builds these values as pkgName + "|" + name, using throwaway names lTemp and pmName. I am renaming those to resolveInfo and activityName at the same time so both ends of the format use matching vocabulary. Behaviour should be identical. A test could store "com.example|com.example.Main" and check the rebuilt ComponentName. It could also cover a class name that contains "|", since the split is only at the first one.